Several launcher flow test classes each carry their own copy of two helpers. One gathers the visible texts of a view tree. The other closes the list tip dialog a form shows when it opens. The copies have drifted. In PaneFlowTest, texts are joined into one pipe-separated string, and assertions on it use string splitting and prefix matching, which is brittle and hard to read. WorkbenchFlowTest returns a list instead. Tests should collect texts and close tips one shared way, so assertions compare plain text values and the suites stay consistent.

Right now PaneFlowTest has a private texts(View) that skips invisible views, appends each non-empty TextView's text followed by "|", and recurses into ViewGroups. The calendar test counts "9:00 AM: Quarterly review" by splitting that string. The window-actions test checks that the string starts with "Cedar Labs|Open|Delete|". WorkbenchFlowTest has its own texts/collect pair that returns a List<String> of trimmed, non-empty, visible texts. CNFViewFragmentTest has yet another string version, which doesn't even check visibility or empty text. The dialog-dismissal snippet (getLatestDialog, then dismiss if it is showing) is pasted into PaneFlowTest twice, into WorkbenchFlowTest.open and into MapAndImagesFlowTest.

I'll move both helpers into LauncherTestBase as protected static methods. texts will follow the list shape from WorkbenchFlowTest: visible only, non-empty only, trimmed, depth-first in child order. A list beats the joined string because a text containing "|" can't confuse it, and it is easier to assert on. Lifting the string version instead would keep every split and startsWith hack alive. The tip closer becomes closeTip(). With both helpers in the base class, the local copies and the now-unused Dialog/ShadowDialog imports in the subclasses can go. PaneFlowTest still needs its own imports for Arrays, Collections and List.

Call sites change to match. The occurrence count becomes Collections.frequency over the list, and the frequency check needs the whole trimmed text to be exactly "9:00 AM: Quarterly review". The old split counted substrings, so a TextView holding that text plus other words counted before and will not now. That is probably tighter and fine, but I need to watch for it. The actions check becomes an equality check on subList(0, 3). That throws if fewer than three texts are visible, which is acceptable because the test should fail then anyway. Trimming could also matter if any label carries surrounding whitespace.

CNFViewFragmentTest only loses its private texts. Whatever it calls afterwards resolves to the base version, which returns a list and filters visibility and empty text. I still need to look at its remaining call sites to be sure they compile and mean the same thing. The existing tests themselves pin the behaviour: the Quarterly review entry appears exactly once, and the action dialog's first texts are Cedar Labs, Open and Delete in that order.